The download manager configures OkHttp through unclear one-letter methods (`g`, `E`, `y`, `a`) that the OkHttp library we build against probably doesn't provide, so this code is hard to read and likely won't compile. It should use OkHttp's normal public API. Timeouts and custom request headers must behave as intended.

Today the `GADownloadManager` constructor builds its `OkHttpClient` by calling `g(60, SECONDS)`, `E(120, SECONDS)` and `y(120, SECONDS)`, followed by a `hostnameVerifier` that already uses a readable name. The two request-building paths copy the caller's header map onto a `Request.Builder` through `builder.a(key, value)`. Nobody can tell from those names what they do, and they probably don't exist in the standard OkHttp API. The 60/120/120 values match the usual connect/read/write order, so I'm mapping `g`, `E` and `y` to `connectTimeout`, `readTimeout` and `writeTimeout`, and `a` to `addHeader`.

I'm picking `addHeader` over `header` because the name matches adding one entry. The keys come from a `Map`, so they're unique and the replace-versus-append difference doesn't matter here. Both header loops need the same fix. `GAHttpClient` has the same problem with its builder, `Request`, `FormBody` and `HttpUrl` calls, so I'll fix it at the same time, and any other callers still need a check. A test should build the manager's client and check a 60-second connect timeout and 120-second read and write timeouts. It should also confirm that every entry in a supplied header map shows up on the outgoing request.